HorizontalRvAdapter, along with many other list adapters, implements the load-more interface through the unclear name e_2 from com.chad.library.adapter.base.g. That name says nothing to a reader. The adapters should refer to BaseQuickAdapter's load-more module by its readable name, with unchanged behaviour.

Right now HorizontalRvAdapter extends BaseQuickAdapter<String, MyBaseViewHolder> and implements e_2, which is imported from com.chad.library.adapter.base.g. The name gives no hint that this is the marker that turns on load-more support. The same import and implements clause appear in RvReportListAdapter, RvAmapSearchAdapter, RvResumeViewsListAdapter and many other adapters, and probably in more beyond those. I want every one of them pointing at com.chad.library.adapter.base.module.LoadMoreModule.

I could fix only this one adapter, but a half-migrated codebase would still carry the opaque name. It would also risk two different load-more interfaces sitting side by side. So I'll swap both the import and the implements clause in every adapter and leave the class bodies alone.

One thing still needs a look: anything that checks or casts against e_2 in other code. Once the adapters stop implementing it, that code would have to change too.

A test should check two things. First, that the project compiles. Second, that an adapter such as HorizontalRvAdapter is an instance of LoadMoreModule, so its load-more module still initialises.